After the main screen is recreated (for example on rotation or after the process is restored), the voice page is shown with stale or broken pager pages. The voice view is reused across activities, so a new main screen must start from a clean state. Also, the fragment must stop failing its lifecycle on destroy.

The voice fragment's view outlives its activity, because the comment says FloatVoiceHelper keeps the page around. When a new main activity restores saved instance state, the framework walks the view hierarchy and hands the old saved state to mViewPager. The pager then tries to restore adapter pages that belong to the previous activity, which probably leaves the pages stale or mismatched. I want to stop the pager from taking part in its parent's save and restore. Calling setSaveFromParentEnabled(false) in onViewCreated does that while leaving the pager's own state handling alone. I prefer this to clearing the saved bundle in the activity, which would also discard state for unrelated views.

Separately, onDestroy never calls super.onDestroy(). The fragment framework requires that call and throws SuperNotCalledException without it. I'll add it at the top, before voiceMainFragment is set to null. The comment about the handler still holds after this.

A test should recreate the activity with this fragment shown and confirm the pager starts without the old pages and that destroying the fragment does not throw.